The PhotoCapture field on NewUserInfoEditDialog is being renamed, but its members injector still writes to and names the old field, cameraHelper. The injector needs to follow the rename so the project compiles and the dialog keeps getting its PhotoCapture injected.

Right now injectCameraHelper assigns the PhotoCapture argument to instance.cameraHelper. Its InjectedFieldSignature string also names NewUserInfoEditDialog.cameraHelper. The dialog's field is being renamed to presenter2, so both spots go stale. The assignment would no longer compile, and the signature string would describe a field that no longer exists. The same rename work is happening in FeedbackChildFragmentMembersInjector, whose comment says the signature string must change whenever the field is renamed.

I am only updating the signature string and the assignment target. I keep the method name injectCameraHelper and its cameraHelper parameter. That way injectMembers, which calls it, does not need to change. Renaming the method would be tidier, but it would ripple into callers for no functional gain. The userCache injector stays as it is. The name presenter2 is unclear for a PhotoCapture, but it has to match the field exactly. A test should build the module, check that an injected dialog's presenter2 holds the provided PhotoCapture, and check that the signature string matches the field's fully qualified name.